The related-to-recents source and the referenced-content filter still use the old DeviceCapabilities class. DeviceCapabilities2 cannot yet answer whether VOD is supported or whether an item may be played away from home. It needs both answers so these callers can switch over without changing which items appear out of home.

DeviceCapabilities2 already has a method that returns FeatureFlags.isVodEnabled(). I am still adding a separate isVodSupported under that name, because RelatedToRecentsDataSource uses it to decide whether "vod" is among the ref types it requests. The availability check needs care. ReferencedContentFilter calls it only when the user is out of home and hidden items are not included. I resolve it in order. A null item is unavailable. An item with channelInfo follows that channel's outOfHomeEnabled. An item with programData is available unless is_location_chk_reqd is set. Anything else is available unless its tile asks for a location check, and a missing tile counts as available.

Both callers swap their import to DeviceCapabilities2. Other users of the old class probably exist and still need a look. Tests should pin down these cases:
- null gives false.
- channelInfo wins over programData.
- A program that requires a location check gives false.
- A null tile gives true, and a flagged tile gives false.
- isVodSupported tracks the feature flag.